The tip that appears on a private request sent to the signed-in creator, prompting them to answer, has no UI test covering how it is dismissed. We want coverage that opens such a request, confirms the tip shows, taps "Got it!", and checks that the tip disappears and is remembered as seen, so it won't keep coming back after being dismissed.

The media response test class already drives the signed-in flow against a fake backend. It checks that an answer such as "Here it is" renders and that "Ann Lee" heads only the request. Nothing in it exercises the answer tip. I add a test that marks the sent request private, then navigates straight to the response screen through the activity's global router with Screen.create(ResponseScreen(sent.id)) on the UI thread. This avoids tapping through the feed. It waits, via signedIn.awaitBackend, until a "Got it!" node exists, since the screen loads asynchronously.

After clicking, I check two things. The node no longer exists, and Tip.AnswerOnRequestTip.tipKey is in the "ShownTips" string set held in SessionManager's prefs. Checking persistence matters because hiding the node alone could just be local state that comes back on recomposition. The test needs imports for Screen and ResponseScreen. I should still confirm that Tip, assertTrue and SessionManager resolve from this test's package and existing imports, and that the prefs key is literally "ShownTips".